When saving a club edit fails on the server, the progress dialog stays on screen even though the error alert appears, so the user is left stuck behind a spinner. The progress dialog should close on failure just as it does on success, so the user can dismiss the error and keep using the app.

saveClub opens a progress dialog through application and then sends the request with two callbacks. The Javadoc says the dialog is closed only on the success path, and the failure SxsRunnable<Throwable> goes straight to SxsErrorHelper.handleError and then shows the err_server alert through SxsApplication.getInstance().showAlertDialog, with no dialogStop. So on any network or server error the spinner is never dismissed and probably sits on top of or behind the alert.

The smallest fix is to call application.dialogStop() first in the failure runnable, before the error is handled and the alert is shown. That way the alert is not competing with an open progress dialog. I'd rather not restructure it into a shared finally-style helper, since the success path has its own branching, including a nested handleError. I also need to update the Javadoc so it says the dialog closes on both paths. A test should simulate a failed request and check that the progress dialog is dismissed and the err_server alert is shown.